The landscape episode popup and the player screens around it are hard to read. Constructor parameters share names with the fields they set, so the code only works because of careful `this.` use. Layout and play modes are passed as bare numbers (`1`, `0`), so you have to go elsewhere to learn that `1` means "local play" or "vertical paging". Local names such as `dp2px` and `widthDp` say the opposite of what they hold. Please make this code say what it means without changing how any screen behaves: same page sizes, same visibility rules, same clamping.

Right now `LandEpisodePopup`'s constructor takes `mChannelEpisode` and `mCurrentPosition` as parameters, the same names as the fields. Assignments like `this.mChannelEpisode = mChannelEpisode` work, but the clamp check mixes the shadowing parameter and `this.mChannelEpisode`, which makes it easy to misread. The popup also compares `mModel==1` to decide whether to hide the episode count. It builds every `PagerGridLayoutManager` with a trailing `1`. In the sizing code, a variable named `dp2px` actually holds the result of `px2dp`, and `widthDp` holds a pixel cell size. Nothing here is wrong at runtime. The cost is that each reader has to work out the meaning again.

My plan is to rename the parameters to `channelEpisodes` and `currentPosition` so they no longer shadow the fields. I'll replace the mode literal with a named play-mode constant on `BrameniaPlayer`, since that is the class whose `setPlayMode` receives it. I'll pass `PagerGridLayoutManager.VERTICAL` instead of `1`, and rename the sizing locals to `designWidthDp`, `cellSize` and `designHeightDp`. I could instead add a local constant inside the popup for "mode 1". I won't, because `PlayV2LocalFragment` sets the same value through `setPlayMode(1)`. A single constant on the player keeps the setter and the reader in step. If they drift apart, the popup would stop hiding the count during local play.

The key condition is that the constants keep the old values. The new local-play constant has to be defined as `1`. I still need to confirm that `PagerGridLayoutManager.VERTICAL` is `1` and `HORIZONTAL` is `0` in that class before relying on them. If they differ, the paging direction would silently flip. The clamp logic must also stay exactly as it is. If `currentPosition >= channelEpisodes.size()`, the index becomes `size() - 1`, and with an empty list that is `-1`, as the comment says. The row math keeps its integer division. `(int) Math.floor(heightNumber / cellSize)` still floors an int quotient, so renaming does not change the result. `pageIndex` still divides by `row` times 3 for VARIETY and 5 for everything else.

The same issues appear in nearby code, so I'll fix them in the same pass. `PlayV2LocalFragment` passes the mode literal and has a lambda parameter that shadows `mEpisodePosition`. After renaming the parameter to `position`, the plain field assignment is enough. `PlayV2Fragment` passes `0` to a one-row pager, which I'll replace with `HORIZONTAL`. Its `GridItemDecoration(1)` becomes `RecyclerView.VERTICAL`, and I need to check that constant is `1`. `ChannelEpisodePopup` gets `VERTICAL`, and its recycler variable is renamed from the misleading `sourceTitleView`. `DownLoadSingleListFragment`'s forEach consumer shadows `mChannelBean`, and I'll rename its parameter to `channelBean`. There are a few other small renames and one redundant cast to drop.

One place needs extra care. In the consumer, after the rename, `mChannelBean` refers to the outer field. I need to make sure `mChannelBean = channelBean` assigns the field and that the following `getEpisode()` call reads the updated field, as before. Likewise in `PlayV2LocalFragment`, the lambda must still write the field before `mChannelEpisode.get(mEpisodePosition)` reads it.

Tests should pin down that behavior did not move. In `LandEpisodePopup`, a position past the end clamps to the last index, and an empty list yields `-1`. Local play mode makes the count `INVISIBLE`, and VARIETY makes it `GONE`. The row count and page index should come out the same for a known height and cell size. The pager should page vertically with 3 columns for VARIETY and 5 for other types. For the two lambdas, choosing an episode in the local player should update `mEpisodePosition` and the play URL, and a refresh in the download list should replace the stored channel and its episodes.